Several Robolectric tests in this package repeat the same wordy setup. Each call into a Kotlin suspend function runs through kotlinx's runBlocking with an empty coroutine context. Each file also has its own long list of single-name JUnit assert imports, and some hand-write a recording Promise. The noise hides what each test checks. I want these tests to read as plain assertions, with the same behaviour as now, including which exceptions surface to assertThrows.

Right now, in the crop-transform test, each canWriteFile check is wrapped in BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (s, c) -> ...). The lambda receives a scope and a continuation and hands the continuation to MatrixCropTransform.Companion.canWriteFile. The same wrapper appears in the media-task, camera and crop-lambda tests, so each file imports BuildersKt and EmptyCoroutineContext only for this.

I plan to move that call into one shared test helper, a static run method. It takes the same two-argument lambda, so the call sites only change their prefix and the lambda bodies stay as they are. The helper has to rethrow whatever the suspend call throws, unchanged. Otherwise the content://media/1 case would no longer surface as InvalidArgumentException to assertThrows, and the sibling FilePickerException check would break the same way. The existing results are the ones to keep: true for a file:// path to an existing cache file, false for /missing/w.txt, and the exception for the content URI.

The camera test also needs a shared recording Promise that appends to a list. That behaviour is probably best kept next to run in the same helper. While I am in each file, I collapse the individual org.junit.Assert imports into a wildcard and drop the blank lines between import groups. I also remove the @Override on the anonymous applyMatrix. I still need to confirm that the anonymous MatrixCropTransform compiles cleanly without it and that the recorded rx and ry values still show up in seen. Any other test files that call runBlocking this way should move to the helper too, so the kotlinx imports disappear from all of them.